A condition item in a conditional control that has no state control should stay that way when it is saved. Today, once the control is edited and saved, the item's state_control_id is written as 0 instead of staying NULL. The database then claims a reference to control 0, which does not exist, instead of recording that no state control is set.

In ControlGroupMapDao, both the insert and the update bind the second parameter with setObject(controlgroup.getStateControlId(), Types.INTEGER). The comment says this lets a null id be stored as SQL NULL. But the getter probably returns a primitive int, so the value is boxed to a real Integer and never null. When the item is read back, the missing value probably comes back as 0. The next save then writes 0 into state_control_id.

I could make the model field nullable. That would touch every caller and the form handling, so I am keeping the fix in the DAO. I treat any id of 0 or less as "no state control" and bind null in that case, with the same expression in the insert and the update. I also fix the comment so it stops promising something the code did not do. Negative ids fall into the "no state control" case too, which seems right.

The test should create a conditional item with an empty controlStateId and check that the stored column is NULL. It should then post a ControlUpdate that sets the comparator and value, and check that the column is still NULL and that those fields were saved.